The player's single-item convenience methods, setMediaItem (with and without a start position) and replaceMediaItem, build their one-element list with the project's own fixed-list helper, unlike the rest of the media-item API. They should use Guava's immutable list so the code base relies on one immutable-list type and the helper can eventually be dropped.

Today BasePlayer wraps a single MediaItem with FixedLists.of and hands the resulting FixedList to PlayerImpl's setMediaItems or replaceMediaItems. I want these three call sites to build the one-element list with ImmutableList.of instead, and to drop the collect.FixedList and collect.FixedLists imports in favour of Guava's. The casts to PlayerImpl, the index + 1 end bound in replaceMediaItem, and the startPositionMs pass-through stay as they are. The local variable remains a raw type, as it was. I am not adding generics now, to keep behaviour identical.

This only compiles if PlayerImpl's setMediaItems and replaceMediaItems accept a List or an ImmutableList. That still needs a look, and any overload that takes a FixedList has to change along with it. Other users of FixedLists probably need the same swap before the helper can go. ImmutableList.of rejects null, so a null mediaItem now fails at list construction. Whether FixedLists.of behaved the same needs checking. A test should set and replace one item and check that the playlist holds exactly that item at the expected index and start position.